GeometryUtils.collectMatching still uses the old PathPart/PathElement vocabulary. The rest of the code now uses key paths and key path elements, so this helper is out of step. It should accept and build key paths under the current names and behave exactly as before.

Today collectMatching takes a PathPart, an index, an output list, a parent PathPart and a PathElement. If the part matches the element's name at that index, it copies the parent, appends the name to its names list, wraps that in another copy, attaches the element and adds the result to the list. Nearby code is moving to the key-path vocabulary. Trim-path fields become start/end/offset, and content factories expose toContent. This helper still speaks the old terms, so it no longer lines up with its callers.

I'll change the parameter and list types to KeyPath and KeyPathElement, call isFullMatch where matches was used, and append to keys instead of names. The copy-then-copy order and the element assignment stay as they are, and so does the behaviour. Callers that pass lists or parts still need a check. A test should pin that a full match adds one path ending in the element's name with the element set, and that a non-match adds nothing.